Several layout helper classes have a constructor that takes a View, but its parameter is named `activity`, and in one class `ac`. That is misleading to anyone reading or calling these helpers. The parameter should be named for what it actually is, so the API is clear. Behaviour must not change.

Each of these helpers, such as LiveInHotelDateUtil, has two constructors. One takes an Activity and one takes a View. Apart from TableButtonLayoutUtil, whose constructors are both empty, both look up the same widgets with findViewById. In the View overload the parameter is still called `activity`, probably copied over from the Activity overload. A reader can easily take it for an Activity. In TicketInfoLayoutUtil the name is `ac`, which is just as unclear. I'm renaming the parameter to `view` in every View overload and updating each findViewById call that uses it. The lookups, their IDs and their casts stay as they are.

Java parameter names don't affect overload resolution or callers, so no call sites need to change. The Activity constructors keep their names, `activity` or, in TicketInfoLayoutUtil, `ac`. TableButtonLayoutUtil's View constructor has an empty body, so there only the signature changes. No test can see a parameter rename, so the check is simply that everything compiles.